When a zip entry name contains a percent sign (for example "50% off.jpg") and clashes with an existing entry, generating a unique name fails or produces a garbled name. Clashing names should get the usual numbered variant, such as "50% off (2).jpg", with the percent sign kept as is.

In makeUniqueName, validName becomes part of a template, variation. That template keeps a literal "%d" and is later formatted with the counter ind. Any '%' already in the name is then treated as a format specifier during that second format. That throws or mangles the output. The same thing happens on the pattern path. There, the groups FILE_NAME_PATTERN extracts from the name are spliced into a new variation that is also formatted with the number.

My fix is to double every '%' in the name once, up front, into escapedName. I build the "___" template from it and also run the matcher on it, so both template forms carry escaped text. candidate must stay the raw validName, because the entryNames check has to compare real names. Doubling '%' probably does not change how the pattern splits directory, base and extension, but I still need to check that. Tests should clash names like "50% off.jpg", "dir/a%d.txt" and a name the pattern cannot split. Each should get the numbered variant with the '%' intact.